The SVGA component tests and the SVGA example host each carry their own copy of the same loop that moves Robolectric's main looper forward frame by frame for a given number of milliseconds. The test class keeps it as a private helper, and the example repeats it inline for its "wait" call. The two copies can drift apart. I want one shared way, next to the existing host helpers for starting the host and waiting on conditions, to let a set amount of time pass without idling the looper to the end of an animation. Test behaviour and the example's "wait" call should stay exactly the same.

Right now `SvgaComponentTest` has a private `run(millis)`. It takes the shadow of the main looper, works out an end time as `SystemClock.uptimeMillis() + millis`, and calls `runOneTask()` for as long as the next scheduled task time, in milliseconds, falls within `1..end`. Its comment explains why it doesn't just idle the looper: that would run an SVGA animation to completion, while the tests want to look at `currentFrame` partway through or check that a destroyed component stays frozen. `SvgaExample` does the same thing inline in its "wait" branch, with its own `Looper`, `SystemClock` and `shadowOf` imports. These are two copies of one delicate loop.

The `host` package already holds `startHost` and `waitFor`, and both test sources import from it. So the natural place for this is a top-level function there, which I'll call `advance(millis)`. It keeps the same body and carries over the comment about idling. I'm choosing that over keeping the private helper in the test and having the example call into it, because a test class is the wrong owner for something the example also uses. A shared base class would be heavier than these files need. The new name also gets rid of `run`, which reads like Kotlin's scope function. The range check stays exactly `in 1..end`: a next task time of 0 means nothing is scheduled and stops the loop, and anything scheduled after the end stays pending. That keeps behaviour the same, including the stop once the window runs out.

Next come the call sites. In the test, `run(200)`, `run(1000)`, `run(100)` and `run(300)` become `advance(...)` with the same values, and the `Looper`, `SystemClock` and `shadowOf` imports go, since `ShadowLooper` is still imported separately. In the example, the "wait" branch collapses to `return@forEach advance(arg.toLong())`, which works because `advance` returns Unit. The example's now-unused imports go as well. In the host file I need to add the `SystemClock` import; `Looper` and `shadowOf` are already there for `waitFor`.

No new test is needed because the existing assertions already pin this down. After 200 ms the current frame is above 0. After 1000 ms with loops set to 2 the frame is back at 0. A pause after 100 ms leaves the frame where it was, and a later advance reaches the "finish" success event. After destroy, 300 ms pass with no frame change. If those still pass unchanged, the move kept the semantics.